The upress screen code still looks up its views with a doubled non-null assertion, `view!!!!`, on the nav host fragment's view. This happens when it resizes the notice title and content text and when it wires up the category and item RecyclerViews. The doubled assertion is redundant noise that the compiler flags as a warning, and it makes already dense lines harder to read. These lookups should be cleaned up so each one asserts non-null once. The screen must behave exactly as it does now. This is part of a wider pass that clears similar redundancy warnings elsewhere in the app.

Each of these view lookups goes through `fragmentManager!!.findFragmentById(R.id.nav_host_fragment)!!.view!!!!.findViewById(...)`. The lookups happen in three places. The font toggle sets `noticeContent` and `noticeTitleDetail` to 14f when `incressPress` is true and to 18f otherwise, then flips the flag. The category setup gives `rv_categories` a horizontal `LinearLayoutManager` and `adapterCategory`. The item setup gives `rv_items` a vertical `LinearLayoutManager(context)` and `adapterItemsByCategory`.

The second `!!` on `view` does nothing. After the first assertion the expression is already non-null, so the second one is a no-op that the compiler warns about. It can never throw on its own, because any null `view` fails at the first `!!`. Dropping it to a single `view!!` therefore keeps the exact same runtime behaviour, including the exception when the nav host fragment has no view yet. The other assertions in the chain stay as they are, on `fragmentManager` and on the `findFragmentById` result. So do the `as TextView` and `as RecyclerView` casts.

I could restructure more. I could hoist the repeated `findFragmentById(...).view!!` into one local, use the binding the fragment already has, or replace `fragmentManager!!` with `requireFragmentManager()`. That would be tidier, but it changes how nulls are reported and touches more than this warning pass intends. The casts here are still needed for typing, because the untyped `findViewById` result is assigned straight to `textSize`, `layoutManager` and `adapter`. The sibling cleanups remove casts only where the target type is already inferred, such as the `text_message` TextView in the QR scan dialog and the Picasso `into` target. I'll keep this change to the doubled assertion and leave deeper refactoring for later.

The other warnings in the same pass are handled in their own files. `PrivacyPolicyFragment` drops the redundant `as DORLENIABaseUI` cast and its import. `LoginViewModel` stops calling `.toLong()` on `BuildConfig.FEATURE_ID` and `CONTENT_ID` when calling `getOrganizationProcess`, presumably because those fields are already longs. Nothing else in this file needs to change. It is worth searching the file for any other `!!!!` beyond these three blocks, though the hunks cover the font toggle, the category list and the item list.

No new logic exists to test, so the goal is no regression. A test or a manual check should confirm four things. The first font-size press sets the title and content to 18sp and the second sets them back to 14sp. The category list still lays out horizontally with its adapter attached. The item list still appears under `listNotices` with a vertical layout. A build should also show the redundant-assertion warnings gone for these lines.